The application's onCreate uses Firebase SDKs such as Crashlytics and Messaging, and analytics code also reports to Firebase. It does not make sure the default Firebase app exists before these calls. Firebase should be set up reliably at application start, so crash reporting, push and analytics work from the first moment.

BaseApplication.onCreate calls super.onCreate() and then goes on to wire up Hilt entry points and the SDKs that follow, which include FirebaseCrashlytics and FirebaseMessaging according to the imports. Those SDKs look up the default FirebaseApp. If it was never created, for example because the automatic initializer isn't run, they fail or do nothing. The new AnalyticsUtil also sends events to FirebaseAnalytics, so more code now depends on the default app being there early.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate(), ahead of everything else. That builds the default app from the google_app_id and related resources. I prefer this to relying on the provider alone because it runs in every process and in any subclass of this open class. Whether initializeApp is harmless when an app already exists still needs a check in the Firebase docs. Something that could pin this down is an instrumented test that asserts FirebaseApp.getInstance() is available after the application starts.